On the order list screen, if you switch to the umbrellas tab and straight back to the holder orders tab before the server's replies arrive, the holder list ends up showing orders more than once. Each holder order should appear exactly once, however quickly the tabs are switched.

The holder tab (inOrderRelativeLayout) and the umbrella tab (outOrderRelativeLayout) each start a load when clicked. The symptom suggests that a reply still in flight from the first holder load gets appended to the list alongside the reply from the reload, so the adapter holds the rows twice. The list is probably not cleared when the reload starts, and stale replies are not ignored. Just clearing on tab switch is not enough, because a late reply can still land after the clear. The fix should make each load replace the list, or drop any reply that does not belong to the most recent request for the active tab. Where exactly that fits in the activity's loading code still needs a look.

The test opens the screen, waits for a known holder row (X0000101), and records the holder count as the adapter count minus header and footer views. It then clicks the umbrella tab and the holder tab back to back without waiting. After everything settles, it asserts that the same number of rows is showing, so duplicates fail the test.